The view-binding class for the hot-guide fragment refers to its layout and its five child views only through raw integer resource IDs. No one can tell which view or layout each number means, and the numbers silently point at the wrong thing or at nothing if resources are regenerated or renumbered. The same cleanup is happening across the other binding classes in the package. This one should refer to every view and its layout by symbolic resource name, with the same lookup order and the same missing-view error behaviour.

Right now `FragmentHotGuideBinding.bind` runs five `ViewBindings.findChildViewById` lookups in a fixed order. They are two `ImageView`s, a `ConstraintLayout`, a `MediumBoldTextView` and a plain `View` used as the divider, and each one uses an integer literal. Before each lookup, `i` is set to that same literal, so the exception that follows names the first ID that is missing. `inflate` also passes a literal layout ID to `LayoutInflater.inflate`. The trouble is that these literals are fixed copies of values the resource compiler assigns. They say nothing to a reader, and they break as soon as the resource table changes.

The fix is to replace each literal with its symbolic name from the app's `R` class. The names are `R.id.image_view_3`, `R.id.image_view2`, `R.id.llContent`, `R.id.medium_bold_text_view` and `R.id.viewCardBg`, plus `R.layout.fragment_hot_guide`. The file needs an import of `com.soltetec.jupiter.R`. I could keep the literals and add comments saying what each one means, but those comments would go stale as easily as the numbers. Referring to `R` lets the compiler hold the link. I keep the nested-if structure as it is rather than rewriting it as labelled breaks, as some sibling bindings do, because this change should be about the references and not the control flow.

One detail to watch: the assignment to `i` and the lookup that follows must use the same name. If they ever differ, the error message reports the wrong view. The order of the lookups and the casts stay exactly as they are. The divider is still looked up as a plain `View`, so any view type with that ID still satisfies it. The other bindings in the package, such as the hot-special-list, home-top-news, foot-common-list and single-stock ones, get the same treatment. Where a binding takes IDs from another module's `R`, it keeps that reference.

A test should inflate the real layout and confirm that `bind` succeeds and fills every field. It should also bind a root that is missing one child and check that the `NullPointerException` message names that child's resource entry.